The tests for the topic list (SubListActivity) and the subject list (SubListNewActivity) only ever open these screens with a working network. Nothing covers opening either screen with no network: the "请求失败，请检查你的网络" toast, the 加载失败，点击重试 view, and whether tapping it loads the articles and actually shows the list. Nothing checks either that a pull to refresh ends instead of leaving "拼命加载中..." stuck on screen, since the whole list comes in one request. These are real failure paths a user hits, so both screens need tests for them.

Today the topic test opens SubListActivity from the main screen through TestSupport.next. The subject test goes through subjectList(), which calls ActivityJumpControl.gotoTopicDetail and waits for the articles. Both take only the happy path. The retry behaviour on a failed load and the end of a pull down are never tested, so a screen that keeps its list hidden after a retry, or keeps showing its loading footer after a pull, would pass.

I want one helper, used for both screens, that takes the activity type and the intent the app would start, and builds the activity with the network broken. The cheapest way to break it in the test process is to point http.proxyPort at port 1 while the activity is set up and makes its first request, then restore the old value in a finally block so a failed assertion cannot leak a dead proxy into later tests. I reset ShadowToast first, then wait for "请求失败，请检查你的网络" as proof the request really failed. After the port is restored I click R.id.lading_progress, the retry view. I then wait for "陆军合成营实弹演练" in the pulled list, assert the list isShown, do a pull down with TestSupport.pull(screen, 60, 360), and check that no "拼命加载中..." text is left in the decor view.

For the topic case I keep the real entry point. After the item click on the main screen I take shadowOf(main).getNextStartedActivity() and build from that intent, so the extras are the app's own. For the subject case I call gotoTopicDetail(1, "远海训练专题") directly and take the application's next started activity. I leave subjectList() in place because later steps in subjectListFollow reopen the screen normally. The title assertions after the helper still hold, since the intent is unchanged.

The edge to watch is the restore. If http.proxyPort was unset before, setting it back to null would fail. The suite probably always sets it, but I still need to check that. The tests should pin down four things: the failure toast appears, the retry loads the data, the list becomes visible, and a pull ends cleanly. The same pattern is going into the comment screen test. Any app-side fixes these tests expose live in other files and need their own look.